Some callback parameters in the passenger options fragment are named `it`. In `onMenuVisibilityChanged` this clashes with the implicit `it` of the `ifPresent` lambda inside it, so the code is hard to read. Parameter names should say what the values are, with no change in behaviour.

`onOptionSelected` takes a parameter named `it` and passes it to `viewModel.handleClick`. `onMenuVisibilityChanged` also takes an `Optional<TextResource>` named `it`. It sets `confirmMenuItem.isVisible` from `it.isPresent`, then calls `it.ifPresent { updateMenuTitle(textRef = it) }`. Inside that lambda, `it` is the unwrapped `TextResource`, which shadows the outer `Optional`. It compiles and works, but a reader has to stop and work out which `it` is meant. Naming a declared parameter `it` also goes against the usual Kotlin meaning of that word as the implicit lambda parameter.

I'll rename the parameters to `click` and `title`. I'll keep the lambda's implicit `it`, since once the outer name is distinct there is no longer any shadowing. I could name the lambda parameter too, but it isn't needed. Both functions are private and used only as callbacks or method references, so nothing else has to change. The same cleanup of vague parameter names is probably going on in `MapTrackAnimator`, where lists become `points`. No test is needed: the menu's visibility and title should come out exactly as they did before.